A learner can currently message people who should not receive their messages. This includes users who accept direct messages from buddies only and users who have blocked the learner. When the recipient refuses it, the message should not be stored and should not be pushed to the recipient. On the learner's screen it should stay unconfirmed. The stop-writing status that follows a send should still reach the peer. The related buddy-request and conversation-listing rules from the same issue should also hold. This matters so that privacy and blocking settings are actually respected.

The conversation tests run against an in-process backend whose store and pushes I can inspect. As far as I can tell, nothing yet rejects a direct message from the learner, so a send is probably stored and pushed as `conversation:message:created` no matter what the receiver has chosen. The refusal rules probably belong in the backend's message handling. The client has to leave the message unconfirmed when no confirmation comes back. I still need to check how the learner's screen reacts when the server simply never echoes the message.

I'm adding one test that covers both kinds of refusal in a single loop. Jane has `acceptDirectMessageFromAnyone` set to false. Bob blocks the learner through the `users/{id}/block/` call. For each of them the test types "Hallo", taps send, and then waits until that peer sees `conversation:stopWriting`. Asserting that something is absent needs a positive signal first, and the stop-writing status that follows a send is the natural marker that the send was handled. After it arrives, the test checks three things. The peer has no `message:created` push. The store holds no messages for the conversation. The shown conversation's last message still has id 0, meaning it is unconfirmed.

I'm also tightening the existing check that the learner's other device gets no copy of "Hello Jane". It currently compares only the text extracted from each push's "object". If a push carried the message somewhere else, or had no object at all, that comparison could pass without proving anything. Searching the whole serialized push is stricter, so I replace the `assertNotEquals` import with `assertFalse`, and add `assertNull` for the new test. The same issue also covers buddy requests across a blocked pair, requests to someone who accepts none, and conversations appearing in the Messages tab before their first message. Those get their own tests in the messaging and friend-request suites.